The cached serializer delegates on our model enums, SourceVerification among them, rely on a project-local lazy wrapper and mode enum rather than Kotlin's standard lazy types. Switch them to the standard Kotlin lazy API so the enums agree with the runtime, with behaviour unchanged.

Today SourceVerification holds its serializer in a static $cachedSerializer$delegate typed as the local LazyRef and built through Lazies.create with LazyMode.PUBLICATION and an EnumSerializerFactory of kind 11. I want the field typed as kotlin.Lazy and the mode given as kotlin's LazyThreadSafetyMode.PUBLICATION, with Lazies.create becoming a thin pass-through to LazyKt.lazy. That keeps the one factory call site the enums already share, so I don't have to rewrite each field as a direct LazyKt call. PUBLICATION semantics stay as they are: concurrent first callers may each run the factory, but only one result is kept.

The same edit applies to SourcePlatform and LegalDocument, and the companions, such as LegalDocumentCompanion, which read the delegate with getValue, have to compile against Lazy; the SourceVerification companion probably needs the same check. A test should confirm that repeated serializer() calls return the same instance and that the serial names still line up with values() by position.